In ProfileLikesFragment, tapping a like serializes the liker's simple profile for the like-response screen through an unclear helper, g_2().g(...), and the imports de.b_2 and s9.g_2 point at names nobody can follow. The fragment should use the standard JSON and event-bus types instead, matching how other profile actions already build the profileStr argument, without changing behaviour.

Right now, when an item is tapped, the fragment gets the profile from the adapter and returns early if it is null. It then turns profile.simpleProfile into a string by calling g_2().g and passes that string with the voice message, or an empty string when there is none, into LikeResponseFragmentArgs before navigating to likeResponseFragment. The profile block and report actions in the action handler are moving to new Gson().toJson(simpleProfile) and the standard Navigation and Intrinsics calls. That is the convention here, so I will call Gson().toJson directly. I will not add a shared serializer, because each call site builds its own Gson and this is a rename, not a redesign.

I am also replacing de.b_2 with org.greenrobot.eventbus.EventBus, since Subscribe already comes from that package. The places that use b_2 in this file still need to be checked and updated to the EventBus API. The nearby comment still names g_2, and I should reword it. A test should check that the profileStr the like-response screen receives parses back into an equal SimpleProfile, and that a missing voice message still arrives as an empty string.